When a reminder's schedule date is picked in lunar mode on the add screen, and the picker is then reopened (now in lunar) and confirmed again, the date must not move. Two cases deserve coverage: a Gregorian date just before the lunar new year, which belongs to the previous lunar year's twelfth month, and a date in the month after a leap month, such as lunar 2028's sixth month following its leap fifth month. Nothing currently checks this round trip, so a change to the lunar conversion could silently shift a user's reminder by a year or a month. Both cases need tests.

RemindAddActivity takes its starting date from the "year", "month" and "day" extras. Tapping edit_schedule_pick_date_layout opens the picker, pickerview_Lunar switches it to lunar, and btnSubmit writes the result into edit_schedule_date_view. Reopening the picker after a lunar pick has to turn the stored lunar date back into wheel positions. That is where lunar arithmetic is fragile. A Gregorian date in January may still belong to the previous lunar year, and in a year with a leap month every later month sits one position further along. An off-by-one in either place would show up as a different text after the second confirm. So I want each test to take one pick, reopen, confirm again, and compare the date text from both confirms.

I'll write one helper shared by both tests, since they differ only in the date. Because the displayed time depends on "now", I fix Joda's clock with DateTimeUtils.setCurrentMillisFixed at 1 July 2026, 10:00, so the form starts at 11:00. I restore the system clock in a finally block so that other tests in RemindTest are unaffected. After the first confirm the picker slides out on an animation. I need to idle the main looper for about a second before reading the text and reopening the picker, and that needs java.time.Duration for idleFor. The helper returns both texts joined with "|", so a failure message shows which step moved.

The first test uses 20 January 2027 and expects "2026年腊月十三 11:00" both times. That checks that the year stays at lunar 2026 and does not become 2027. The second uses 10 August 2028 and expects "2028年六月二十 11:00" both times. That checks that reopening lands on the sixth month rather than the leap fifth. If either pick already works, these still guard against regressions. If one fails, it points to the picker's lunar-to-position mapping, which I would then look at.